The dependency-injection providers, including the one that builds LeaderboardRepositoryImpl, reach the container through unclear names and calls whose meaning is hard to see. They should read as plain use of Kodein's own binding API, with identical lookups and results, so they are easier to follow and maintain.

Today LeaderboardRepositoryImplProvider is a function from m_2 to LeaderboardRepositoryImpl. For each constructor argument it calls singleton.c().a(c0_2.c(token), null). That looks up the bound instance for a type token with no tag: MagGameDaoTypeToken first, then LeaderboardTappServiceTypeToken, matching the constructor order. The behaviour is fine, but nothing in m_2, c0_2, c() or a() says that it is a Kodein no-arg binding context doing a direct instance lookup.

I'll type the parameter as NoArgSimpleBindingKodein<*> and write each lookup as dkodein.Instance(TT(token), null). That keeps the same token, the same null tag and the same argument order, so the built object doesn't change. I'm not adding a local helper to hide the lookup, because a direct call makes the mapping to the library obvious. The same rewrite applies to every sibling provider and extension-lambda binding, since they all share the binding module's parameter type. A test should resolve LeaderboardRepositoryImpl from the container and check that it receives the bound game DAO and TappService in that order.